Several hard-coded literals are scattered across the app's presenters, services and application class: cache keys, the session preference key, the app version, the page size, the OSS endpoint and the default provider id "000000". A change to any of them means hunting down every copy. These values should live in one shared place, so each has a single definition and the copies cannot drift apart.

In the order-create presenter, the order-config request always sends the provider id as the literal "000000", and a comment says so. The same pattern shows up elsewhere. "cache_user_info" is written in BaseApplication, MyPresenterImpl and the logout path, and "session" appears three times in BaseApplication. A typo in one copy would silently break the cache or the session lookup. I'm moving these into the existing conf package as named constants in a Constants class. Every call site then refers to a single definition, and the values themselves don't change. I'm not adding per-class private constants, because several of these values are shared across classes.

In this file I only add the import and replace the literal with Constants.DEFAULT_PROVIDER_ID, which must hold "000000". The other sites move over in the same change. In OrderPagerPresenterImpl I also compare against DEFAULT_PAGE instead of 1. A test should check that the request still carries "000000" and that cached user info is still read back under the same key.